The playback seek bar in the audio screens often fails to move, or shows the wrong fill, as position updates come in. Its scale may not match the current track's length, and updates are dropped when the bar has not been looked up yet. The bar should follow playback correctly.

In the broadcast receiver of Audio269595, the POSITION_CHANGED branch only updates the bar when Audio269595.this.seekBar is already non-null. It reads SEEK_POSITION, with 0 as the default, then calls setProgress and setCurrentTimeText. If the field has not been assigned yet, every update is silently skipped. The max is never touched on this path, so when the track changes, the progress is measured against a stale or default scale. The bar then looks stuck or jumps to full.

I am looking the bar up lazily with findViewById(R.id.seekbar) when the field is null, the same way the handler already resolves currentTimeView elsewhere. Then, when audioService is available, I set the max from audioService.getDuration() before each setProgress. That keeps max and progress in sync for each track without adding a separate duration event. If audioService is null, the existing max stays. The same fix is needed in every other Audio activity's receiver. A test should send POSITION_CHANGED before the bar field is assigned and after a track change, and check both progress and max.